The base edit text should draw its styling resources from the single resource-id holder the rest of the SDK now uses, and its focus events should be reported under the statistics id the page bound to the field (or the field's own id), so analytics attribute them correctly.

BaseEditText reads its style, styleable, cursor-color and background ids from the nested classes of ResourceIds. On focus change it reports only gains, never losses, through EventReporter.from(ctx). The resource holders are being consolidated into YodaR, which now carries YodaBase_TextInputView, the YodaBase styleable with yodaCursorColor, yoda_default_cursor_color and yoda_edittext_background. EventReporter is being reworked around a per-view lookup, get(View). That lookup prefers the bid of a CollectionEvent view when it is non-null and otherwise falls back to the yoda_view_bid tag. This field implements CollectionEvent, so its own bid takes priority when set.

I only switch the four imports to the same-named nested classes under YodaR and replace from with get. I keep the report limited to focus gains. ctx has to be a View for get to accept it, so I should confirm what ctx is here. A test should check that a focus gain reports under the field's bid when it is set, falls back to the page-bound tag when it is not, and that losing focus reports nothing. Other callers of ResourceIds and EventReporter.from probably need the same update.